The generated Drive dataservice message classes, ListChangesResponse among them, use names for the proto runtime that no longer match the runtime's current API. These are the parser types, the empty-list sentinels and the overridden dispatch hook. ListChangesResponse needs to build against the runtime's current names in the same way as its sibling messages (Label, ListLabelsResponse, ItemQueryRequest and others). Behaviour must not change: the lazily created parser, the defaults set in the constructor and the method-index dispatch should all stay as they are.

Today ListChangesResponse imports DefaultParser, EmptyProtoIntList, EmptyProtoList2 and Parser from the runtime package. It declares a static volatile Parser field and overrides dispatchMethod. The constructor sets memoizedIsInitialized to 2 and pageNumber to 1, then creates locals that hold the empty list sentinels. In case 6 the dispatch hook builds the parser lazily with double-checked locking on the class and a DefaultParser seeded with defaultInstance. The runtime now exposes these pieces as ProtoParser, DefaultInstanceParser, ProtoList, ProtoIntList and a ProtoLists holder with EMPTY_LIST. The hook the base ProtoMessage calls is dynamicMethod. If the override keeps the old name, it probably stops overriding anything and no longer compiles because of @Override.

I'll follow the pattern the sibling classes use. The field, the local and the parser construction move to ProtoParser and DefaultInstanceParser. The override becomes dynamicMethod, with the same switch on n - 1 and the same default branch that sets memoizedIsInitialized from whether the argument is null. The empty object-list local takes ProtoLists.EMPTY_LIST, matching ItemQueryRequest. The int-list local reads ProtoIntList.EMPTY_LIST, and I still need to confirm that constant exists on ProtoIntList rather than on ProtoLists. The double-checked locking and the volatile field stay exactly as they are.

Every other message class that overrides the hook or touches the old types has to move in the same step, or the build breaks partway. A test should check two things. First, the parser from the index-7 request is non-null and is the same instance on repeated calls. Second, after construction a fresh message still has pageNumber equal to 1.